ProtocolActivity's success callback is typed against an unclear single-argument callback interface, f.c.b_2, instead of the RxJava action type that the rest of the UI layer is moving to. It should expose the standard RxJava one-argument action so subscriptions compile and read consistently across activities and fragments.

Right now ProtocolActivitySuccessAction implements f.c.b_2, and its static create factory returns that type. The object holds the captured ProtocolActivity, casts the incoming response to BaseResp, and hands both to a static handler. The name b_2 tells a reader nothing. The sibling callbacks, such as ProtocolActivityErrorAction, the shared error handlers in ui and ui.fragment, and the Guide and Login error actions, are all being retyped to rx.functions.Action1 together. If this class alone stays on b_2, the subscribe call in ProtocolActivity would mix two callback types.

So I am swapping the import and the implemented interface to Action1, and changing create's return type to match. The constructor, the arg$1 field and the cast-and-delegate body stay as they are. I am not making it generic, because the siblings use raw Action1 too. I still need to check that the call method signature lines up with what Action1 declares. I also need to check the subscribe call site in ProtocolActivity. A compile, plus a check that a successful protocol response still reaches the handler with the activity, should cover it.